The autopayment test in PaymentSettingsTest drives AutoPaymentSettingsScreenViewModel directly. It builds the view model with saved-state arguments and fires screen events by hand. That proves the state machine works, but it says nothing about whether a signed-in user can actually reach autopayment settings and toggle it. A broken route, a missing string or a dialog that never shows would all slip past. The test should run through the real main activity instead. It should start from the bills tab and go through settings, turning autopayment on and then off. At each step it should check the visible texts, and it should still check the stored status.

Right now autopaymentTurnsOnAndOff gets the view model through vm(...), passing "configurationItemId" 11 and a UTILITIES PaymentInfo. It then waits with awaitMain on autoPaymentStatusFragmentState and sends OnContinueButtonClick, OnInfoDialogOkClicked and OnAutoPaymentDialogOkButtonClicked itself. The stub-side assertions are good: the status goes to "WAITING_FOR_RECALCULATION" and then to "OFF". But nothing on screen is exercised. It never checks how the screen is reached, which labels and dialogs appear, or which button text means cancel. The sibling tests for payment info, the invoice card and the smart bill are moving to the same mainActivity style, so this test should follow.

I'll rewrite it as mainActivity { main -> ... }. The user path is to tap the bills nav item (lowest = true, since that label probably also appears elsewhere), scroll down, and tap the gear icon via tapIcon("ic_gear"). The settings screen should show summary_settings_title and the utilities title. From there I tap the autopayment entry and expect auto_payment_off. Tapping button_continue should show auto_payment_on along with the success dialog, and then I assert "WAITING_FOR_RECALCULATION" against the stub as before. To turn it off I dismiss with ok, tap auto_payment_cancel, and see the confirmation titled summary_settings_autopayment_dialog_title. Tapping ok there should lead to auto_payment_off and auto_payment_disabled_success_dialog, and then I assert status "OFF".

One odd spot: the success dialog after turning autopayment on seems to reuse profile_delete_profile_success as its text. That is what the app currently renders, so I match it instead of inventing a string. It deserves a later look in the resources, but that is not this test's job. The screen has two dialogs in a row that both use "ok" as the button label, so I tap ok once per dialog. Each time I first use see(...) to make sure the expected dialog is the one showing, so a tap cannot land on a stale ok. The see calls also act as the waits, which replaces the awaitMain polling.

The imports need R, mainActivity, see and tap. tapIcon and scrollDown are called on main, so they probably come from a shared helper or the SignedIn base; that still needs a look. The old imports for DialogState, the view-model events and assertFalse may become unused in this test, but the receipts tests below still use the receipts view model and record, so I leave those alone. What the test must pin down is the reachable path, the on/off labels, the confirmation dialog, and the stub statuses after each transition.